The device and splash tests reach into the test framework to fake what the phone does. They catch the gallery-pick intent and feed results back themselves, register a hand-written media-store provider, and answer the record-audio permission request by building its intent. This ties the tests to how the app asks for things instead of what a user sees. The phone stub should answer a picture pick (cancelled, or with a chosen file) and permission prompts the way a real phone would. Coverage is also missing for dissolving a group that is the current control target.

Right now the device-icon test clicks device_edit_iv_icon and then pulls the next started activity from the Robolectric application shadow. It asserts the action is ACTION_PICK and pushes RESULT_CANCELED, then later RESULT_OK, back through shadowOf(edit).receiveResult with the same intent. To make the OK case work it registers a MediaStoreProvider under MediaStore.AUTHORITY through ShadowContentResolver. That provider holds the file path in a static and serves it as the DATA column for a content://media uri. SplashActivityTest.relaunch does the same kind of thing. It builds the permission-request intent for RECORD_AUDIO and answers it by hand before waiting for the splash to route on.

The underlying problem is that the tests play the phone themselves. Each test has to know which intent the app fires, how the app resolves the uri, and which permission it asks for. A change in how the app picks a picture would break the test even though a user sees nothing different. The provider's static sPath also leaks between tests. The stub in stub.phone already stands in for the device elsewhere, so the phone's answers belong there. I will give it a pick call: with no argument it cancels the pending pick, and with a file path it answers with a media uri that resolves to that file. The stub should also grant pending permission requests on its own. After that the test just taps the icon and picks, and the imports for ContentProvider, MatrixCursor, ShadowContentResolver, RuntimeEnvironment and shadowOf can go.

One edge case: a pick is consumed once it is answered. The cancelled answer ends the first request, so the test has to tap device_edit_iv_icon again before picking the real file. The check after the cancel stays the same: devicePic is unchanged after a short idle. After the real pick, the check waits until devicePic differs from before and the loading view device_edit_av_loding is hidden.

relaunch used the static close(), and it needs a full process end so that screens and MQTT clients from the first start don't answer during the second. I will pull the body of the @After closeApp into a static endProcess in AppTest and call it from both places. The doc comment now mentions the next start as well as the next test.

In HomeActivityTest, the logout path can show LoginActivity on top before the home screen has finished closing. A separate assertEquals on Phone.STACK.size() right after the wait can therefore race. I will fold the stack size of 1 into the idleUntil condition, so it waits for the home screen to close rather than asserting the moment login appears.

I also want the group test to pin down a missing behaviour. The test opens the media device selector and picks the group "全家" as the control target, then dissolves it. After that, media_tv_select_device should read "客厅音箱", and getDeviceUidByControl should equal the current device's uid. If the app leaves control pointing at a dissolved group, the app code needs a look as well. Beyond that, the tests should pin that a cancelled pick leaves the picture alone, that a real pick updates it and clears the loader, that relaunch still routes past the splash without any hand-fed permission answer, and that logout leaves only the login screen.